The customer service screen shows whatever website address is baked into its layout, and tapping it opens that same text. The address people see, and the link they open, should come from the app's configured customer-service URL, so that both always point at the current site.

Today initViews reads the text of the website_address TextView and uses it as serviceUrl for the tap handler. That text is whatever the layout gives it, so the shown address and the opened link come from the resource, not from the site configuration. The existing comment already warns that the link is captured when the screen is built and that later edits to the text are not picked up. The simplest fix is to set the TextView's text from ServiceUrls.customServiceUrl just before that read. Then the shown text and the link stay one value, and the capture-at-build behaviour the comment describes is unchanged. I could pass the config value straight to the listener instead, but then the label could drift from the link.

I'll update the comment so it says the view shows the site setting. Whether customServiceUrl can be empty or null when the screen opens still needs a look. A test should open this screen and check that website_address is visible and reads the configured URL. If it can, it should also check that tapping opens that URL.